The main to-do screen's public fields and the test suite that drives them use cryptic, abbreviated names. Some are actively misleading: the field whose name suggests "delete" is the button that starts a new bulleted line, and the field whose name suggests "add new" is the button that deletes a line. Reading or writing tests against this screen means constantly checking which view is which. Give the screen's widgets, mode flag and entry-loading method clear names that say what each one does. Behaviour must stay exactly the same, and the existing agenda tests should pass unchanged apart from the names.

ToDoList holds its widgets in public fields, most of them static, named buttclear, buttsave, buttctm, buttaddnw, buttdel, buttabb, lstvls, edittxtv, idtxtv and lstv. The list-mode flag is isctm, and the method that reloads stored entries into database.items and the agenda's daysWithEntries is initListView. AgendaTest reaches straight into these statics to type, press and assert. So do ToolbarTouchListener and CustomAgendaView. The worst part is the mapping in onCreate: buttdel is bound to R.id.laytxtvnext and buttaddnw to R.id.laydelline. That is why the test helper saveMilkAndEggs "touches buttdel" to move to the next line, which reads like a bug.

I'll rename at the declaration and follow every reference. The naming goes by the resource id and what the button does, not by the old name. So laytxtvnext becomes nextButton, laydelline becomes deleteLineButton, laylstedit becomes listEditButton, layclr becomes clearButton, laysave becomes saveButton, and layabb becomes aboutButton. laylist becomes listLayout, txtvdate becomes dateText, editupdt becomes editText, and lstv becomes listView. isctm becomes editing, since it is true while the text editor rather than the list is showing. initListView becomes loadEntries, because it loads entries rather than initialising a view. I'll also tidy the smaller oddities on the way: imgbln, consentInformation, mListAdapter, the local valueUilisedToIdentify in the day-parsing loop, and ToolbarTouchListener's onTouch parameter w.

I could instead keep the old fields and add well-named aliases or getters. But the statics are assigned once in onCreate, and two names for one view would let code drift between them. The test and the listeners all sit in the same codebase, so a straight rename is simpler and leaves one name per thing. The layout ids in XML stay as they are. Renaming them would widen the change into resources without helping readers of the Java code.

The main risk is swapping nextButton and deleteLineButton by accident. I'll check each findViewById line against its id rather than against the old field name. The test catches a swap in both directions. nextStartsABulletedLine expects "●\n● " with the selection at 4 after touching nextButton. deleteLineRemovesTheLineUpToTheCursorAndStores expects "● milk\nggs" after deleteLineButton with the cursor after "● milk\n● e". A second concern is isctm/editing: ToolbarTouchListener picks the pressed drawable and toggles toggleListView from it, so the flag's meaning must stay the same. Only its name changes.

Beyond ToDoList, the users I know of are ToolbarTouchListener (save handling, list-mode toggle, and the call that reloads entries after saving) and CustomAgendaView (enabling clear and filling the editor when a day is tapped). Other listeners or helpers probably touch these statics too, so I'll search the project for every old identifier until none remain. I'll look for string or reflective uses as well, though I don't expect any.

In AgendaTest only the identifiers change: the type helper, saveMilkAndEggs, and every assertion on enabled state, text, visibility and adapter count. The saveUpdates test calls the reload method by name, so it becomes list.loadEntries(). The assertions themselves stay identical, and that is the point. They pin down that the start state disables editText, saveButton and clearButton, and that tapping a day enables editing with a lone bullet. They also check that saving disables save, that list mode shows listLayout with one adapter row per line and removes a line on tap, and that Clear drops the stored row and resets the screen even when the row is already gone. If all of these pass under the new names, the rename kept the behaviour the same.